ListWindow's bounds fields are being renamed from startIndex/endIndex to start/end, and this adapter still reads the old names, so it will stop compiling. Impression logging for each window's saved items must keep working, covering the same inclusive range it covers today.

Both methods here, the first over the window's entries and logImpression, cast the incoming object to ListWindow. They loop i from 0 while i is below endIndex − startIndex + 1 and read items.get(startIndex + i). Entries that are not a SavedItem, or whose media is null, are skipped. Because the ListWindow fields are being renamed to start and end, these reads break. The same pattern needs updating elsewhere, in ExploreFeedAdapter, PickerFeedLoadListener and CollectionRowAdapter. Any other callers still need a look.

I will just switch to the new names and keep the arithmetic as it is. The end bound stays inclusive, and so does the + 1. I could rewrite the loop to run from start to end directly, but that risks changing the count. A pure rename keeps the behaviour provably the same. A test should check that a window covering several items logs each qualifying SavedItem once. It should also check that the item at the end index is included, and that entries which are not SavedItems, or whose media is null, are still skipped.